Every resolver that reads from the per-type object caches has to force the cache into the expected key and value types with a suppressed unchecked cast. Any cache passes that cast, so a cache with the wrong key or value types only fails later, somewhere else. Cache lookups should be correctly typed without casts, and the resolvers' caching behaviour should stay exactly as it is.

Today `ResolveCustomerOrNull` and its sibling resolvers look up `next.objectsToCache[Customer::class]` and cast the result to `Cache<UUID, WithRevision>?` under `@Suppress("UNCHECKED_CAST")`. Because generics are erased, the cast accepts any `Cache`. A cache with a mismatched key or value type slips through and only breaks at `getOrNull` or `put`. The existing comment in `ResolveCurrency` says as much. The root cause is probably that `objectsToCache` is declared with a looser value type than the resolvers use. A shared helper that performs the cast would only hide the problem in one place. So I plan to declare the map's value type precisely where `objectsToCache` is defined. That moves the check to compile time for everything that fills the map. Any code that puts differently typed caches into it will fail to compile and will need a look.

Once the lookup returns `Cache<UUID, WithRevision>?` directly, each resolver loses its cast, its suppression and, where nothing else uses it, the aedile `Cache` import. The logic stays the same:
- the `containsKey` guard,
- the null-cache check,
- treating an entry of another type as a miss,
- falling back to `dao.getById` against `masterDataDatabase`,
- never storing a null result.

Tests should pin down four behaviours: a hit returns the cached entry, a miss queries the DAO and stores the result, a null DAO result is not stored, and an entry of the wrong type is replaced.